The date-picker click listeners on the painter account search screen have names that say nothing about their purpose. PainterSearchHolder and PainterSearchHolder2 give no hint which one handles the start date and which handles the end date. The activity's end-date setter is also called setSearchDate. Contributors need names that make the start/end wiring clear at a glance, with behavior left exactly as it is.

In PainterAccountSearchActivity, sdate gets PainterSearchHolder2 and edate gets PainterSearchHolder. Only a comment above each class says which date it handles, and the order is inverted: the unnumbered one is the end date. The date-set callbacks cast their target back to these classes. DateSetListener casts to PainterSearchHolder for the end date, and SearchDateSetListener casts to PainterSearchHolder2 for the start date. DateSetListener then calls setSearchDate, which actually assigns toDate. That name sits oddly next to setStartDate, which assigns fromDate.

I'm renaming the two classes to AccountStartDateClickListener and AccountEndDateClickListener and renaming setSearchDate to setEndDate, so each pair reads symmetrically. This is a pure rename. I'm not merging the two listeners into one parameterized class, because each passes a different listener kind and field to showDatePicker, and that rework would risk behavior. Every cast in both DateSetListener and SearchDateSetListener has to change too; a missed one fails to compile in Java, so I'll search the project for the old names. Tests should still confirm that picking a start date updates fromDate and picking an end date updates toDate.